The "finish all at once" option is decided from the wrong field of each shift. The check should clear the flag whenever any shift in the current choices already carries a status. Otherwise the option is offered or withheld incorrectly.

In this handler, a holder is created and handed to both the action and the request task so they share it. The shift list is read only when the view model's state is a ChoicesSuccess. The loop then clears canFinishAtOnce as soon as it meets a shift whose application field is non-null. That is the wrong signal: the decision should hinge on whether a shift already has a status, so I switch the null check to the status field. The holder type V5.r_2 is unclear, and what is used here is a shared boolean cell. I replace it with kotlin.jvm.internal.Ref.BooleanRef so both consumers share an explicit boolean reference.

Empty lists keep leaving the flag as it is, non-success states keep leaving it false, and the early break stays. The BooleanRef change probably means the action and request-task signatures that accept the holder also need updating. That still needs a look, along with Shift's status field. A test should pin down that one shift with a status makes the flag false, that shifts with only an application set leave it true, and that an empty list leaves it true.